Several local variables in the marks report screen have names that don't say what they hold. An Intent that reopens the report is called `pit`, the Intent that opens the PIN login screen is `notepass1`, and the dialog's OK button is `b`. The merit-list PDF screen calls its back control `pdf`. These names make the code hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

In MarksReport, the report button's click listener builds an Intent named `pit` for MarksReport. It adds the token, class, section, shift, session and group extras and then starts that Intent. When `savedpage` equals "1", an Intent named `notepass1` launches PinLoginSquare1. In the student-name dialog, the OK TextView (R.id.ok) is held in `b`. None of these names says what the object is. `pdf` in MeritListPDF is worse, because it refers to the R.id.backing view, so a reader would think it opens a PDF.

The fix is a pure local rename, with nothing else changed: `intent`, `pinLogin`, `ok`, and `backing` in MeritListPDF. Each is a method-local or inner-scope variable, so no other file refers to it and the edit stays inside each block. I should check that `intent` and `ok` don't shadow or clash with another local or field in the same scope. The extras keys, target classes and listener bodies stay exactly as they are. There is no behaviour to test beyond the build succeeding. Any existing navigation checks should still pass, for example that the report button passes the same six extras.